The shared test helper can only tell whether some text is on screen. It cannot tap a button by its label or type into a text field. The new tests for the profile tab and the profile screens need to drive DialogX dialogs, which have no stable view ids we can look up. They need to confirm a prompt by its button caption and to fill in an input dialog. We want that ability in the common support class so each test does not walk the view tree by hand.

Today TestSupport's private find walks a view hierarchy recursively. It returns true when it meets a TextView that is shown and whose text contains the wanted string. It only answers yes or no, and the match rule is fixed to "TextView containing text". So nothing can reuse it to get the view back, and nothing can use it to look for a different kind of view such as an EditText.

I am turning the search into a general one that takes a Predicate<View> and returns the first matching view, or null. The isShown check moves out of the string-specific rule and applies to every match, so hidden fields and buttons from earlier layouts are skipped. The old string lookup stays as a thin wrapper that keeps its "contains" meaning, so shows behaves as before. On top of the general search I add a tap-by-text helper and a type-into-field helper. The tap helper matches the text exactly rather than by containment, so a label that is part of a longer message is not picked by mistake. Both helpers idle the main looper first so that a dialog just posted is already attached to the window. The tap helper also idles after clicking so its effects land. If nothing matches, each helper fails with an assertion naming what was missing, rather than a null pointer.

The text field helper takes the first visible EditText in the window. That is fine for DialogX's single-field input dialogs. A screen with several fields would need its own lookup. A test should pin down that a shown dialog button is clicked by its caption and that typed text reaches the dialog's field.